After paying for a bike-mall product with WeChat and switching back to the app, the product details screen does nothing. The order's pay state is never checked, and the selection sheet for the already-paid order stays open. When the user returns, the app should ask whether the order is paid and close that sheet, so the user is not left looking at a stale purchase step.

The existing test for the product details activity follows the flow up to the hand-off to WeChat. It opens the style sheet and places the order. It checks the orderPrePay call, which must carry orderNo M300 and payMethod 1, and it checks that the PayReq carries prepayId pp1. Then it stops. Nothing covers the moment the user comes back from the payment app. So the screen needs to react to being resumed after a pay hand-off. It should query the pay status for the pending order, probably through a queryOrderPayStatus endpoint that mirrors the lease order screen, and dismiss the sheet once the order is reported paid. The lease order details test is getting a similar treatment, with a status query and a reload on return.

To test this, I need the ActivityController rather than only the activity, so I keep the controller from setup() and use get() for the activity. I can then call pause().resume() to simulate coming back from WeChat. The check is asynchronous. I await until the sheet is no longer added. Then I assert that the last queryOrderPayStatus request carried orderNo M300, and that the sheet is not added. I need to import assertFalse for that last check. The resume handling should probably only fire when a payment was actually started. That way a plain resume does not send stray status queries.